The PlaybackView contract exposes its reactive streams (PTZ shortcuts, PTZ entrance, snapshot bitmaps, snapshot paths, and the result of applying a shortcut) through an opaque type, `x_2` from `l.b`. Callers cannot tell from the signatures what they are subscribing to. These methods should return standard RxJava `Observable`s so the contract reads clearly and matches the rest of the codebase's reactive APIs.

Today PlaybackView imports `l.b.x_2`. Five methods return it: `observePtzShortcuts`, `observePtzEntrance`, `observeSnapshot`, `applyPtzShortcut` and `observeSnapshotPath`. The name is unclear, but the way these methods are used suggests it plays the role of RxJava's Observable. The same switch to `io.reactivex.Observable` is happening in the Retrofit APIs (`CheckSignatureApi`, `DeviceServiceApi`, `GuideApi`) and in `AccessTokenRepository`. It makes sense for this interface to follow, so that implementations and callers deal with one consistent type. I only replace the import and the five return types. The generic parameters, method names and argument lists stay as they are, and no other part of the interface changes.

Anything that implements PlaybackView has to declare the same return type, and every subscriber has to compile against `Observable`, so I still need to check those classes. If `x_2` is really an alias of `Observable`, behaviour is unchanged. If it is a different class, the implementations need real edits. The compiler pins most of this down. A test would subscribe to each of the five methods through the interface and check that values still arrive, for example that `applyPtzShortcut` still emits its Boolean.